The end-of-input marker type in the PDF objects package is being renamed from PdfEndOfInput to PdfEof, and the content stream processor still refers to the old name. This leaves it out of step with the rest of the code, so it has to follow the rename and keep compiling and behaving as before.

ContentStreamProcessor reads objects from the content input stream with PdfParser.readObject in a loop. The loop keeps going until the parser hands back the end-of-input sentinel, which it checks with an instanceof test against PdfEndOfInput. Because that type is being renamed to PdfEof across the objects package, both the import and the loop condition here must name the new type. Otherwise the file no longer compiles, or it checks against a stale class and never sees the sentinel that is actually returned.

This is purely a rename. The loop logic, keyword handling and operand collection stay untouched. Other callers of the old name, and whatever PdfParser returns at end of stream, probably need the same update and still need a look. A test should feed a short content stream and assert that processing ends cleanly at end of input without looping or throwing. The duplicate PdfNumber import is unrelated and I leave it alone.